The lazy value factory and its sibling callback classes are typed against unclear short-named types such as bf0.a_2, cf0.l_2, ne0.g0_2, ne0.k_2 and androidx.lifecycle.r0_2. Nobody can tell that these are a Kotlin zero-argument function, null-check and lateinit helpers, Unit, Lazy and a SavedStateHandle. That makes the code hard to read and review, and easy to misuse. The wanted outcome is that these classes use the real Kotlin stdlib and AndroidX types and methods throughout, with the same behaviour as before, including the exceptions thrown for missing arguments and uninitialized installers.

Right now ProviderFactory implements bf0.a_2 and returns ne0.g0_2.a from its default branch. In case 1 it reads EldeRenViewModel.savedStateHandle as an androidx.lifecycle.r0_2, passes it to cf0.l_2.f together with a name, and then calls a("artistId") and b("artistId"). The installer branch casts sessionId to ne0.k_2 before calling getValue. When the installer is null it calls cf0.l_2.m("ackpinePackageInstaller") and then throw null. From how these are used, a_2 is probably Function0, l_2.f is checkNotNullParameter, l_2.m throws the uninitialized-property exception, k_2 is Lazy, g0_2.a is Unit.INSTANCE, and a/b on the handle are contains/get. The argument order differs: l_2.f takes the name first, while Intrinsics.checkNotNullParameter takes the value first. Getting that swap right is the main trap.

I will rename at the use sites rather than add wrapper aliases, because the same rename runs through FragmentArgSupplier, UninstallerFactory and the Compose lambda classes. Those need to agree on one vocabulary, Function0, Unit, Intrinsics and Lazy, so a Function0 built in one place can be passed to another. The behaviour must not change. A missing "artistId" key and a stored null must both still fall through to the throw. Case 0's GestureDetector path stays as it is. The work-database reset still returns Unit. The throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns.

Other implementers and callers of bf0.a_2 still need a look, to confirm that nothing relies on the old interface type. A test should cover each classId. Case 1 should build EldeRenFragmentArgs when "artistId" holds a Long, and throw when the key is missing or holds null. Case 2 should throw UninitializedPropertyAccessException naming ackpinePackageInstaller when no installer is set. The default case should return Unit.INSTANCE.